On the old subscription screen, which a free learner reaches from the chat-request limit popup, the Pay button does nothing. The learner can choose a bundle and open the payment options, but no card order is ever created and no card form appears. Pay should start a card payment for the screen's bundle, the same way the plans screen does.

Today `onCreate` wires Retry to `loadBundles()` and Proceed to revealing `paymentOptionsLayout`, but nothing is attached to `payButton`, so tapping it is a no-op. The newer plans screen already starts its order through `PayUtilUseCases.initiatePayment`. I want this screen to reuse that path rather than build its own order request. I'll show the `ProgressDialogHelper` spinner and build `CommonParams` from `userParams()` plus the screen's course, category, plan type, coupon, currency, bundle and `getPaymentThrough(0)`. Then I'll call `initiatePayment` with a fresh `SubscriptionViewModel` over `mainRepository`, a throwaway `WebView`, and the existing `SubscriptionPaymentActivityDepricatedClosure53`. That closure shows the card form once the order comes back, though I should confirm it dismisses the spinner on both success and failure.

The card form's click listener also sends no payer phone, which Razorpay probably needs. It should send the cached user's mobile, or an empty string when there is no cached user. A Robolectric test should follow the flow end to end. It sets the chat-request count past the daily limit, taps Okay on the limit popup, and checks that `SubscriptionPaymentActivity_Depricated` starts. Then it presses Pay and asserts that the order reaches the backend and that the paid card ends unpaid.